The equality methods on the PlaceholderVerticalAlign value class use a vague parameter name, `obj`, for the thing being compared against. Sibling value classes such as InputMode and KeyEvent are getting descriptive parameter names, so this class should match them. The parameters should say they are "the other value" in both the instance `equals` and the static `equals_impl`. Behaviour must not change. The point is readability and consistency across these wrapper classes.

Today `equals(Object obj)` sends its argument through `PatchProxy.applyOneRefs` under key "6". If the proxy doesn't intercept, it delegates to `equals_impl(this.value, obj)`. The static `equals_impl(int value, Object obj)` consults `PatchProxy.applyIntObject` under key "5". It returns false unless the argument is a PlaceholderVerticalAlign, and otherwise compares `value` against its `unbox_impl()`. The existing comment notes that a bare Integer never matches. The logic is fine. The issue is only that `obj` doesn't say what role the parameter plays, and InputMode and KeyEvent are moving to `other` for the same slot.

I'll rename the parameter to `other` in both methods and update each use: the proxy calls, the instanceof check, the cast, and the delegation. The proxy keys, the argument order, the null/this arguments and the comparison all stay exactly as they are, so behaviour is unchanged. I'm not touching other methods in this class here. Whether its constructor or helpers still use short names probably needs a separate look. Existing tests should keep passing. Any equality test should still pin down that a boxed instance with the same int is equal, that a different int is not, and that a raw Integer or null is not equal.